The Javadoc comments on the tests in AppypiePayUActivityTest begin with labels such as "Job 12:", "Job 19:" and "Job 20:". These point to a numbering scheme that readers of the test file cannot look up. The labels make the summaries harder to read and will go stale when that scheme changes. Each comment should describe the behaviour it checks on its own terms, in the same style as the other taxi test classes.

Right now each test in AppypiePayUActivityTest has a one-line Javadoc summary of the behaviour it pins down, with a job reference in front. postsHashedFormAndReturnsOnSuccessPage starts with "Job 12:". successCallsPageTypeCallback starts with "Job 19:". bridgeSuccessCallsBackAndCloses starts with "Job 19, the page's bridge:". backCancelsUnlessInProgress starts with "Job 20:". The job numbers mean nothing to anyone reading the tests, and nothing in the file explains them. The text after each label already says what the test checks, so the prefix only adds noise. The companion test classes are being cleaned the same way: InvoiceVehicleActivityTest, AddressSearchFragmentTest and HomeFragmentTest. They should all end up with one consistent style.

The fix is to drop the prefix and capitalise the first word that remains. Where the label carried a qualifier, as in "Job 19, the page's bridge", I keep the qualifier as the start of the sentence: "The page's bridge: PayUMoney.success …". That way the comment still says this test covers the JavaScript bridge and not the IPN path. I leave the rest of each sentence alone, including the 5 s and 2 s delays and the dialog wording, because it matches what the test bodies assert. Nothing outside the comments changes: no test names, no assertions, no timings. The suite should pass exactly as before. The only thing to confirm is that no job labels are left anywhere in these files.